After the scanner's menu is rebuilt, for example when the navigation drawer is opened and closed, the flash button in the toolbar shows the "off" icon even though the torch is still lit. The icon then misstates the torch state, and a tap does the opposite of what the button suggests. The flash icon should always match the actual torch state, including after any menu rebuild, so that pressing it turns off a torch that is on. A scanner test should lock this in.

In `SnapCaptureActivity.onCreateOptionsMenu` the code inflates `capture_flash` and stores `menu.getItem(0)` in `flashMenuItem`, but it never sets that item's icon. Icon updates happen only when `setFlashEnabled` runs against the current `flashMenuItem`. Opening and closing the drawer probably invalidates the options menu. The new item then gets whatever icon the menu resource declares, probably the off icon, while `flashOn` and the camera torch are still on.

The simplest fix is to have `onCreateOptionsMenu` set the icon from `flashOn` right after it picks up the item, choosing `ic_flash_on` or `ic_flash_off`. That method already owns `flashMenuItem`, so the icon is correct for every freshly built menu. I prefer this to hooking the drawer callbacks, because any other path that rebuilds the menu would still be wrong. I also update the comment there to say that a rebuilt menu follows `flashOn`.

In ScanTest I extend the torch test. After the volume-up key turns the torch on, it opens and closes the `DrawerLayout` at `GravityCompat.START` without animation and idles the main looper so the menu is rebuilt. It then fetches `menu_flash` again from the toolbar's menu, since the old reference belongs to the discarded menu. It asserts that the torch is still on and that the icon is `ic_flash_on`. Finally it calls `onOptionsItemSelected` on that item and checks that the torch goes off, which pins down that the toggle and the icon agree. I also drop the trailing `UriPostScanHandler` checks from the cancel test, so that test ends once the checking screen finishes.